The silver-drop claim flow in the Emby player overlay lives as a local function inside the overlay composable. It reads and writes the composable's own delegated state, so it cannot be exercised or reused without composing the whole overlay. That matters because this flow decides when a coin is credited, when it can be retried, and when the daily limit is recorded. I want the same claim behaviour available outside composition, working on explicit state holders, so it can be tested directly. Tapping the coin and the remote's claim key must behave exactly as they do today.

Today `claim(drop)` is a nested function inside `EmbySilverDropOverlay`. It returns early when the drop is already claiming. Otherwise it performs a context-click haptic, marks `activeDrop` as claiming, and launches on the composition scope a `runCatching` around `onClaim` with an `EmbySilverDropClaimRequest` built from the drop id, watch session, drop index and item id. The outcome takes one of three paths. An exception resets the drop to `claiming = false`, but only if it is still the shown drop, and reports either the exception's non-blank message or "银元领取失败，请重试". A reply with `claimed` and an amount above zero clears the drop and sets a `SilverDropFeedback` at the drop's x fraction and target y fraction. Any other reply clears the drop if it is still shown, calls `dailyLimit.markReached()`, and reports "今日已满额".

The obstacle to pulling this out is that `activeDrop` and `feedback` are `by`-delegated vars. A function outside the composable has no handle on them. So I keep the `MutableState` objects themselves as `activeDropState` and `feedbackState`, delegate the existing vars to them so the rest of the composable reads the same, and pass the holders to a top-level `internal` function. It also needs the view, the scope, `onFailure`, `dailyLimit`, `onClaim`, the session and item ids, and the drop. I considered passing getter and setter lambdas instead. Passing `MutableState` is simpler, and a test can create one with `mutableStateOf` without a composition.

I make `dailyLimit` nullable in the extracted function. `EmbySilverDropDailyLimit` is built from a context, and a test may not want one. Inside the overlay it is always present, so `dailyLimit?.markReached()` changes nothing there. The body should otherwise be a faithful move. That includes the comment that `runCatching` also swallows cancellation when the composition leaves and reports it as a failure, and the check that only resets or clears the drop when its id still matches.

The two call sites now go through `embySilverDropAction` and `embySilverDropClaimAction`. Those helpers still have to exist with the parameter orders used here, and they probably wrap the new claim function. The remote action deserves care. The existing comment says the registered action reads `activeDrop` when it runs, not when it is built, and that `clearClaim` gets the same lambda that was registered. The action helper therefore has to read `activeDropState.value` at invocation time rather than capture a drop. The `DisposableEffect` stays keyed on `remoteAction`, the drop id, `claiming` and `enabled`, so a fresh handler is still registered after each claim-state change. The click helper captures the composed `drop`, as the old `{ claim(drop) }` did. The `tvClickable` stays disabled while claiming, and the early return in the claim function still guards against double taps.

Other files change alongside this. The player content wrapper that pulled state from `EmbyViewModel` goes away, and the subtitle and routes dialogs are reworked. None of that should touch this overlay's claim logic beyond the `onClaim` lambda it already receives. I should still check that the imports added here are all used and that nothing else referenced the nested `claim`.

A test should pin down each path of the extracted function. A drop already marked claiming leaves both states untouched and never calls `onClaim`. A successful claim with a positive amount nulls the active drop and sets feedback with the drop's id, amount and position. A reply with `claimed` false, or an amount of zero, nulls the drop, marks the limit reached and reports "今日已满额". A thrown exception restores `claiming = false` only when the shown drop id still matches, and reports the message or the fallback text. A further case should cover the active drop being replaced mid-claim, where neither the reset nor the clear may overwrite the newer drop.